Request and model signatures across the app use a reactive type named `io.reactivex.d_2`, whose meaning is unclear and makes the code hard to read. The redeem-code presenter and related APIs, contracts and models should declare their request streams with the standard RxJava `Flowable` type.

In this presenter, the `observable` field holds the latest redeem request and is replaced on each `redeemCode` call. It is typed as `d_2<TopResponse<RedeemCodeBean>>`, imported from `io.reactivex`. The same unclear type appears in the matching contract, where `requestRedeemCode` returns it, in the model implementation, and in the Retrofit interfaces such as `RedeemCodeApi.convertCard` and `CouponExchangeApi.exchangeCoupon`. It probably stands for a Flowable-like type, but the name tells a reader nothing. I'll switch to `Flowable` throughout rather than add an alias, so that the API, model and presenter keep agreeing on one type.

This file needs only the import and the field type changed. The subscription code that uses `observable` still needs a look to confirm it fits `Flowable`'s subscribe path with `BaseObserver`. Every other contract, API and model that returns `d_2` has to move in the same step, or the presenter won't compile against them. A check worth adding is that the project compiles, and that a redeem call still delivers either the bean or the error message to the view.